The view setup in the shop-listing fragment still casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(EditText)` and `(TextView)`. The lookup already returns the type of the field it is assigned to, so the IDE and lint flag each of these casts as redundant. The listing screens are cluttered with this noise, and a few lookups in the same method have no cast at all, so the style is inconsistent. I want the view wiring in `initView()` cleaned of these redundant casts, matching the sibling screens. The fragment must behave exactly as it does now.

Right now `initView()` fetches roughly forty views through `getView().findViewById(...)` and casts each one explicitly to `RelativeLayout`, `TextView`, `EditText`, `LinearLayout`, `Button`, `MyGridViewForScrollView`, `ImageView`, `PhoneCodeButton`, `MyLinearLayout` or `ScrollView`. Two more lookups further down, for `rb_empty` and `rb_whole`, are cast to `RadioButton`. One lookup, `show_pictures_rl`, already has no cast. The method plainly mixes two styles.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic, and the compiler infers the return type from the assignment target. Each cast therefore restates the field's type. That is why tooling reports them as redundant, and it is the only reason they matter: they add noise, not behaviour. The same cleanup is happening in the neighbouring fragment and in the web-view activities, so I want this file to read the same way.

I could have switched this screen to view binding or to a helper that looks views up by ID. That would be a much larger and riskier change for a purely cosmetic goal. It would also make this file diverge from the sibling screens, which are being handled the same minimal way. Dropping the cast and keeping every assignment, field and ID untouched is the smallest edit that clears the warnings. The statements that follow, such as `setFilters`, `setEditeText` and `rebind`, stay exactly as they are.

The edge case I need to respect is inference. With the cast gone, the inferred type parameter is the declared type of the field. The compiler still inserts a checkcast to that type, so a mismatch between layout and field still fails at the same assignment. That holds only if each field is declared with the same type the old cast named. If some field is declared more broadly, say as `View`, while the old cast was narrower, the early runtime check would quietly weaken. Before removing the casts I will check the field declarations against the old cast types, for example that `fragment_tv_environment` is really an `EditText` and `fragment_edt_segmentation` a `TextView`. Any lookup whose result is used directly in an expression, rather than assigned, would still need an explicit type, but none in this method is used that way.

Nothing else in this file has to change. The imports for the widget types are still used by the field declarations, so they stay. The project's compile SDK must already expose the generic signature, which it probably does, given that `show_pictures_rl` compiles without a cast. The other screens are being edited alongside this one. Any leftover casts there are outside this file's scope.

For verification, the meaningful check is that the module compiles without new warnings and the redundant-cast inspection is clean for `initView()`. Beyond that, opening the shop-listing form should behave as before. The input filters apply to the rent fields, the phone-code button still binds to `fragment_tv_phoneNum`, and the `rb_empty` and `rb_whole` toggling still enables and disables the transfer fields. A unit test adds little here. A quick instrumented or manual pass through the form confirms that no lookup now resolves to the wrong type.